ViewAdapter, the always-visible toggle whose matches() returns 0, no longer fits the PendingToggle base it wraps. Its constructor still takes a rank typed as ItemRank, while ItemInfo's container now uses StorageSize. Callers cannot build the adapter cleanly until the two agree.

ViewAdapter does nothing beyond its constructor. It forwards context, baseItemInfo, dbKey, tableId, rank, requestPin, onTargetDisabled, errorIfNull, globalAccessible and stageController straight to PendingToggle's constructor. ItemInfo's container has moved from ItemRank to StorageSize, so a rank typed as ItemRank now disagrees with the type the rest of the item model uses. PendingToggle probably expects StorageSize for that slot too, but I still need to confirm its signature. The fix is to change the rank parameter's type to StorageSize and keep the call to super unchanged.

I considered a conversion from ItemRank to StorageSize at this boundary instead. I'm not doing that, because the adapter is pure pass-through and a conversion would only hide the mismatch. Every place that constructs ViewAdapter has to pass a StorageSize, and I need to look at each one. I also need to check whether anything still refers to ItemRank. A test that builds a ViewAdapter with a StorageSize rank, and checks that matches() still returns 0, covers the change.